Several adapter overrides use parameter names that don't match what they mean. In AddProductsAdapter, `onCreateViewHolder` calls its view-type argument `p1`, and the `afterTextChanged` callbacks call theirs `p0`. Other adapters call the view-type argument `position`, which suggests it is an item index. `getProducts` names its loop variable `products` even though each element is a single row. These names make the code harder to read and can mislead someone into treating the view type as a position. The adapters should use accurate names, with no change in behaviour.

Right now `onCreateViewHolder` in AddProductsAdapter takes `(viewgroup: ViewGroup, p1: Int)`. It inflates `R.layout.adapter_add_products` and never reads the second argument. The four `TextWatcher` objects each override `afterTextChanged(p0: Editable?)` with an empty body, while their `beforeTextChanged` siblings already use `s`. In `getProducts`, `data.forEach { products -> ... }` treats each element as one entry. It skips entries whose name and price are both blank or whose `catId` equals "select", and copies the rest into `AddProductApiRequest` objects. The plural name reads as if it were the whole collection.

Nothing is broken. The cost is readability. An `Int` named `p1`, or `position` in the other adapters, invites someone to use it as an adapter index. RecyclerView actually passes the view type there. My fix is to rename the parameter to `viewType` everywhere. I'll use `s` in `afterTextChanged` so it matches the neighbouring callbacks, and `row` for the loop variable. I'm not adding a local alias or a comment, because a correct name says enough. Overriding names only matter to readers, not callers, so the override contracts stay intact.

The work goes beyond this file. CategoryAdapter, both ProductsAdapter classes, ItemAdapter and ProductsHistoryAdapter all name the view-type argument `position`, and they get the same rename. In the ProductsAdapter that uses Picasso, the `as ImageView` casts on `holder.imageViewItem` appear redundant, probably because the field is already an ImageView subtype such as CircleImageView. That would leave the `ImageView` import unused. I still need to confirm the field's declared type before dropping the casts. None of the renamed parameters except the loop variable are referenced in the bodies I'm touching, so no call sites need updating. I should still check that no body reads the old names.

There's no new behaviour to test. A compile check is the main guard. If `getProducts` has tests, they should keep passing unchanged: a row with blank name and price is dropped, a row with `catId` "select" is dropped, and kept rows carry name, catId, description, price and subcatname through, with country and user id taken from `SharedPref`.